The terminal statistics job subscribes to each MQTT topic and unsubscribes at once. Because of that it only reports retained messages and misses statistics that a node publishes while the job is running. It should stay subscribed for the configured timeout so those live messages are collected too.

Right now, for each entry in MQTT_TOPICS, the job sets itself as the callback, subscribes with the chosen QoS, and calls unsubscribe straight after. So resultData only gets whatever the broker delivers in that tiny window, which in practice means retained messages. Both branches have this pattern, the first connection path and the later one, and both need fixing. The job already takes cmd_time_out, so the natural fix is to sleep for cmd_time_out seconds between subscribe and unsubscribe. I multiply by 1000L so the millisecond value is computed as a long and does not overflow int. The callback runs on the client's thread, so it fills resultData during the sleep, and the latest message per topic still replaces the earlier one. I also need to update the comment that says the subscription is dropped straight away.

The sleep runs once per topic, so the whole job now takes roughly the topic count times the timeout. The sibling jobs that use the same subscribe-then-unsubscribe pattern should get the same treatment. The tests should pass a short timeout so they stay fast. A test should publish a non-retained message repeatedly while the job runs and check that the job reports the counts from that message.